CheckoutPreparer no longer fits the data2 API that the other view models now use. The order check is built without the orders repository, it passes the sub-cart's offer ids in a type the call no longer takes, and it is started through a flow method that the call does not have. Bring it back in line so checkout preparation compiles and runs against the updated API.

Right now CheckoutPreparer builds app.data2.OrderCheckCall from storeId, a few fixed null and false arguments, the sub-cart's appliedOfferIds as they are, the promocode and the mapped OrderItemStore lines. It then calls asFlow() and waits for the first non-loading resource. The other view models are moving to the same API, which takes the repository as its first argument and exposes createFlow(). CheckOrderViewModel is an example: it swaps flow() for createFlow() and now uses app.data2.OrdersRepository. So my call has to pass ordersRepository first and switch to createFlow(). The offer ids also probably have to go in as Longs, so I map each one with toLong() and keep null when the list is null.

The resource's data now looks untyped, so before I read storesLists I cast it to OrderCheckResponseList? and add that import. The nullable cast keeps the existing behaviour for a missing body: if nothing matches storeId it is still an error, not an empty success. A test should check three things: the offer ids arrive as Longs, the first store that matches storeId wins, and having no match returns Error.